The home-tab tests carry opaque prefixes such as j1, j2, j9 and j10 in front of otherwise readable names. The prefixes mean nothing to anyone reading a test report. Several tests share the same prefix. One name, the pull-to-refresh test, even embeds a second number in the middle ("AndJ7TheTitleFades"). When a test fails, its name should say which home-tab behaviour broke, without a lookup key. Please give every test in this class a plain behaviour-describing name. The tests themselves and what they check must stay the same.

Every test method in the home-tab test class is a JUnit @Test whose name starts with a "j" plus a number, followed by a camel-cased description. Examples are j1CachedContentStaysWhenRequestsFail, j4RecommendedCardsAreShown and j13LoginAndLogoutReloadTheGiftPacks. The numbering does not identify a test on its own. j2 covers both the icon-grid loading test and the empty-cache test. j9 covers three gift-pack tests and j10 covers three quiz tests. There is a gap where j12 would be. The odd one is j6PullToRefreshShowsNewCardsAndJ7TheTitleFades, which folds a second label into the middle of the phrase. It also overlaps with the separate j7TopBarFadesInWhileScrolling.

So the prefixes look like references to some outside grouping of behaviours. It is unclear what that grouping is, and nothing in the test bodies depends on it. The descriptive tail of each name already says what the test asserts. The prefix only adds noise to failure output and makes the names harder to scan.

I want to strip the prefix and start each name with a lowercase letter, so cachedContentStaysWhenRequestsFail, iconGridIsLoadedAndCached and so on. For the pull-to-refresh test I also drop the embedded "J7", leaving pullToRefreshShowsNewCardsAndTheTitleFades. I could renumber the prefixes so they are unique and sequential, but that keeps a key nobody can read and will drift again as tests are added. Grouping the tests into nested classes would be a heavier restructuring than this needs. Plain behaviour names are the smallest change that fixes the readability problem.

There are a few edge cases. After stripping, no two names may collide. The tests that shared j9 and j10 have distinct tails (claimingAGiftOpensNewPackDialog, fragmentPackIsCombinedIntoAGem, expiredLoginOpensLoginActivity; quizAnsweredAndAwardClaimed, aSecondAnswerTappedBeforeTheReplyIsIgnored, quizTimesOut), so they stay unique. I also need to check whether the class or its base, AppTestCase, sets a method ordering such as @FixMethodOrder by name. If it does, the prefixes may have been forcing an execution order, and the new alphabetical order would differ. Each test seeds its own prefs and stub server routes and calls start or startLoaded itself, so they probably do not depend on order. Still, that is worth confirming rather than assuming.

Nothing else in the class needs to change. The helpers such as startLoaded, login, quiz and giftCard keep their names, and the test bodies stay as they are. Outside the class, anything that selects these tests by method name needs a look. That could be a build filter, a CI configuration or an IDE run configuration. Such a reference would silently stop matching after the rename.

As for verification, this is a pure rename. The meaningful check is that the class still reports the same number of tests as before and that they pass exactly as they did. No test disappears through a collision or a missing @Test annotation. Reading the new names in a report should make it obvious which home-tab behaviour each one covers.